This file imports Koin's module, bean definition, definition kind, factory instance and scope registry types through short local package paths (container, definition, instance, registry) that don't resolve to the real Koin library packages. It should compile against the actual Koin core packages, and the rest of the file should keep its current type names.

Today the file pulls KoinModule from container, BeanDefinition and FactoryKind from definition, FactoryInstance from instance, and ScopeRegistry from registry. These paths look like bare package names rather than Koin's real ones, so the references probably fail to resolve against the library, or resolve to something other than Koin. The fix is to point each import at its org.koin.core package. Where Koin's class name differs from the name this file uses, I alias it: Module as KoinModule, Kind as FactoryKind, FactoryInstanceFactory as FactoryInstance. That way the body of the file stays as it is. The alternative is renaming every usage to Koin's names, which touches much more code for no gain.

BeanDefinition and ScopeRegistry keep their names and only need the new package. Aliasing only works if the real Koin types have the members this file calls on them. FactoryInstanceFactory and Kind especially should be checked against how they are used here, including constructor arguments and enum values. Other files probably import from the same short paths and need the same correction, and the short packages may then be deletable. A successful compile of the file against the Koin dependency is the main check, along with any module-loading test that actually resolves these definitions.